The category fragment in NPlay still calls `e()` on the support fragment manager, both from its back button and when a category is picked. That name does not exist on the androidx `FragmentManager` this code now uses. Both paths need to pop the back stack through the real API, so the file compiles and navigation back to the store still works.

In `NPlayCategoryFragment`, `onClick` and `manageActionClick` call `getActivity().getSupportFragmentManager().e()`. The intent of `e()` is unclear from the name alone. The sibling store fragment shows where this fragment comes from: it is added in a transaction that hides the store and is added with `addToBackStack(null)`. Given that, the call must be the parameterless pop. The other call sites that pass a key and the flag 1 map to `popBackStack(String, int)`. This one takes no arguments, so I use `popBackStack()`, the asynchronous single-entry pop, not `popBackStackImmediate()`.

In `manageActionClick`, the pop still comes before `onCategoryClickListener.onCategoryClick(ni)`, and the null check on the listener stays as it is. Neither method guards against `getActivity()` being null, unlike the action fragments. I keep that as it is here.

A test should confirm two things. Clicking the back view removes the category fragment and shows the store again. Picking a category pops the stack and also delivers the item to the listener.